The invite-friends contact list stores its data in ContactData fields whose names do not match what they hold. The display name sits in mobile, the normalized number in name, the lookup key in remark, the photo id in userId, the sort key in headPortrait, and the registered user's id in relationName. Comments have to explain the mismatch, which makes the code error-prone. Each field should be named for what it carries, and the list should behave exactly as it does now.

At the moment the list item holder sets the name text from data.mobile. It builds the badge's lookup URI from data.type and data.remark. It decides whether to show the default head image by testing data.userId <= 0l, and otherwise opens the photo for data.type. Comments explain each of these mismatches. I'm renaming the ContactData fields so they say what they hold: photoId, sortKey, friendUserId and lookupKey. The contact query then fills name with the display name and mobile with the normalized number. That is better than adding more comments, because every reader has to translate the old names in their head. Here the holder reads data.name, data.lookupKey and data.photoId. The <= 0 check and the contact-id photo URI stay as they are.

The swap between name and mobile is the risky part. Every reader and writer has to flip together. That covers the fragment's phone map and register matching, and sendInvite, whose first parameter becomes the number used for sendSms. SmsInviteClickListener and the add-friend button's use of the user id probably need the same update, so I'll grep for every access to the old field names. A test should check that a queried contact shows its display name, sends the SMS to the normalized number, and maps a registered number to the right user id.